The product catalog cache should belong to the server the session points at. When the session switches from one server to another, loading the catalog must not show the first server's cached catalog. Switching back should bring back that server's saved catalog. This matters because mixing catalogs between servers shows users the wrong products.

This is a test-only change. Today the test builds ProductLocalDataSource from a throwaway SessionConfig with appUrl applied inline, so nothing can change the server afterwards. To cover a server switch I keep the SessionConfig in a field, set appUrl to the test server in setUp, and pass that same object to the data source. The new test can then change session.appUrl while local is still in use. This relies on ProductLocalDataSource reading appUrl from the session on each load rather than copying it once at construction. I still need to check that in the data source and its storage lookup.

The test saves a V2 catalog with saveProductCatalogV2 and asserts it returns true. It then points the session at a second server and asserts that loadProductCatalog reports source V1 with empty groups, meaning no catalog is stored for that server. Last, it restores the original appUrl and expects source V2 again, which shows the first server's catalog survived the switch. The existing fallback test keeps the same server, so it should still pass with the shared session.